On the abnormal stock-in query (入库异常), the date pickers sometimes let the end date sit one day before the start date with no reset and no warning. The end date should never fall before the start date, so the chosen range is always valid.

Both pickers in StoreExceptChaxunActivity strip the dashes from a yyyy-MM-dd date and compare the two resulting eight-digit numbers with Float.valueOf. When the end date is strictly smaller, the code fixes the range and, in the end-date picker, shows the "选择正确的日期！" toast. The comment's reasoning about fixed-width numbers is sound, but a float cannot hold these values exactly. Numbers like 20240101 are above 2^24, so the float rounds them to a neighbouring representable value. Two adjacent days can then become equal, and the strict less-than check misses a one-day inversion.

Parsing into Long keeps every yyyyMMdd value exact and leaves the logic and the comment valid. Parsing into LocalDate or comparing the strings would also work, but those are larger edits for no extra gain. Equal dates should still be allowed. The stock-in and sale query screens probably use the same comparison and need a look. A test should drive each screen over a week of consecutive start days and pick an end date one day earlier. It should expect the end date to be reset to the start and the toast to appear.